The two string parameters of the select-query override in ListViewSettings are named pListQuster and AdditionQuster. The names are unclear and do not match the file's p-prefix style. Readers cannot easily tell that one of them is a raw WHERE condition. The parameters should be renamed so the query code reads clearly, with no change in behaviour.

Right now getSelectQuery takes pListQuster and AdditionQuster. AdditionQuster drives the whole method. When it is non-null and non-empty, it is appended as-is after "WHERE ". Otherwise the method takes the other branch. The comment above the query also refers to it by that name. pListQuster is not used anywhere in the lines I have. The names don't say what the values hold, and AdditionQuster breaks the p-prefix convention that pDB and pParent follow.

I'll rename them to pQueryType and pFilterCondition, and update the comment to match. pQueryType is my best guess at what the first argument means. I should check the base class in BZNamedObjects and other overrides for a clearer intended meaning. Java matches arguments by position, so callers and the override are not affected. The rename only has to be consistent inside this method: the condition check, the WHERE concatenation and the comment. A test should show that an empty or null filter takes the unfiltered branch and a given condition appears verbatim after WHERE.